PromosForYouInfoDialogFragment copies PromosInfoDialogFragment, and SignUpOnboardingDialogFragment copies OnboardingDialogFragment. The only differences are the layout and, for onboarding, the preference key. Fixes to the shared behaviour therefore have to be made twice. Each variant should reuse its base dialog and declare only what differs.

PromosInfoDialogFragment inflates R.layout.fragment_promos_info directly in onCreateView, binds closeIV with ButterKnife so it dismisses on click, and removes the title. PromosForYouInfoDialogFragment repeats all of that with fragment_promos_for_you_info. It also repeats an onResume that sets the window to MATCH_PARENT by WRAP_CONTENT. Since the base has an onResume override, it probably does the same sizing, but I'll confirm before relying on it. The duplication exists because the layout id is hard-coded, so a subclass can't reuse onCreateView.

I'll pull the id into a protected layout() method that returns the current layout and call it from onCreateView. The subclass then overrides only that method. This is simpler than passing the layout through arguments. OnboardingDialogFragment needs the same treatment plus a completedKey() hook for "signUpOnboardingCompleted". The subclass layout must still contain closeIV, otherwise the inherited binding fails. A test should check that each dialog inflates its own layout and that close dismisses it.